Many helper methods in the Unity bridge layer have names that don't match what they do. Examples: `showAlert` copies text to the clipboard, `openLink` shares, `isEmulator` checks for a VPN, and `getInstallId` returns the network name. The share helper's clipboard method also uses parameter names `url` and `tips` that don't fit. Rename everything so the names reflect actual behavior, because these names actively mislead anyone maintaining the code.

In ShareHelper, copyToClipboard takes `url` and `tips`. It fetches a ClipboardManager into a local named `systemService`, puts the string on the clipboard as plain text, and shows a short Toast when the hint is non-empty. The behavior is fine, but the names suggest it only handles URLs. The only caller, by way of AppHelper, is `four_copy(text, hint)`, which passes arbitrary text and a hint. So I'm renaming the parameters to `text` and `hint` and the local to `clipboard`. The logic stays as it is, including the null check on the service and the isEmpty guard on the hint.

This is part of a broader rename in AppHelper, where the names are worse. I'm renaming `showAlert` to copyToClipboard, `openLink` to share, `openUrl` to openStorePage, `postToast` to launchApp, and `isEmulator` to isVpn. Each method name should match what it actually calls. Every call site in UnityPlayerActivity has to switch to the new names at the same time. The four_* method names stay unchanged because the Unity side probably calls them by name. I'm renaming rather than restructuring so that runtime behavior doesn't change. Compiling is the main check here. A small test could assert that copyToClipboard puts the given text on the clipboard and skips the Toast when the hint is empty.